When biometric login is started from the login screen, its decrypt prompt should report success and outcome through the same login-fragment handlers the rest of the screen uses, rather than through separate one-off prompt callback classes. That keeps biometric login on one consistent path.

Right now the case 1 branch of DispatchRunnable fetches the fragment's biometric cipher manager. If it is missing, it throws the uninitialized-property error for "biometricPromptManager". Otherwise it calls decryptPrompt with "LOGIN", a LoginPromptCallback built with loginFragment and kind 4, and a LoginPromptResultCallback built with loginFragment and kind 5. I want those two arguments to go to the login fragment's shared kind-dispatched handlers, FragmentEventHandler and LoginFragmentAction. They keep the same fragment and the same kinds, 4 and 5, so each prompt outcome should still reach the same branch of behaviour.

decryptPrompt takes a Function2 in that slot. FragmentEventHandler probably isn't statically typed that way, so I cast it and import kotlin.jvm.functions.Function2. The null check and the early return stay as they are. Any other callers of the old prompt callback classes still need a look. A test should pin down that case 1 calls decryptPrompt with "LOGIN", and that the kind-4 and kind-5 handlers act on the login fragment as the old callbacks did.